The favorites screen is wired to recording and offline-mode state instead of its own data. It should follow the active provider and show that provider's favorites, newest first, updating whenever the favorites change. Without this, the screen never reflects what the user actually saved.

Today the favorites setup reads `recording.offlineMode.stepsFlow`. That source goes into `FlowCollectAdapter` kind 0, which casts the payload to `StepCollector` and collects through `CatalogFlow2`. So kind 0 only works for that one collector type. I am moving the setup onto the favorites view model, where the source becomes `userPreferencesRepository.activeCredentialId`. That is an ordinary Flow, so casting it to `StepCollector` would fail at runtime.

The smallest fix is to have kind 0 cast the payload to `Flow<Any?>` and drop the `StepCollector` import. The same `CatalogFlow2(collector, 26)` wrapping stays. This widens the adapter rather than adding a new kind, and kind 1 (combine) is unchanged. I should check that nothing else builds kind 0 with a non-Flow payload.

A test should check that a change of credential id flows through `transformLatest` and the downstream favorites emissions actually reach the collector.